In the table views, the private resize helper takes its dimensions as parameters named x and y. Those names suggest screen coordinates, but the values are really a width and a height in pixels that get written into layout params. Anyone reading the size-to-dimension mapping in the corner table, or the width-only resize in the long table, has to look inside the helper to learn what the arguments mean. The parameters should read as width and height at every call site, with no change in behaviour.

Today CornerTableView.resizeTo(x, y) writes x into layoutParams.width and y into layoutParams.height. It calls requestLayout, then gives each child the same width and height so the inflated content fills the frame. The size switch calls it with named arguments: size 1 is triple by quadro, size 2 is quadro by triple, size 3 is quadro on both axes, and anything else is triple on both. Because the call sites use named arguments, "x =" and "y =" show up right beside table_unit_triple and table_unit_quadro. That makes the swap between sizes 1 and 2 harder to read than it should be, since the reader has to remember that x means width.

I'm renaming the parameters to width and height rather than making the helper take a Size or a Pair. Named arguments already make every call read clearly once the names are right, and a new type would add churn for no gain. Inside the class, width and height as parameter names shadow the View's width and height properties. That is fine here because the body only assigns to layoutParams fields and never reads the view's own measured size. Still, it's worth a quick check that nothing else in that function relies on the properties.

LongTableView has the same helper with a single x parameter, used only for width while height is left as the layout gives it. It gets the same rename so the two views stay consistent. There is no behavioural change, so no new test logic is needed. An existing check that each size value produces the expected layout param dimensions, including the fallback branch, should still pass unchanged.